The image-picker setup in several screens, including the fan coil creation screen, goes through an inconsistent set of picker entry points, such as `ImageSelector` from a `picker` package. Every screen that opens `ImageGridActivity` should configure the one shared `com.lzy.imagepicker.ImagePicker` instance. That way the limit, camera and multi-mode settings reach the grid that actually opens, and the code stays readable and consistent.

Right now this activity imports `picker.ImageSelector` and, in both the already-permitted branch and the RxPermissions-granted branch, calls `ImageSelector.getInstance()` to set a select limit of 1, show the camera, and turn multi-mode off before starting `ImageGridActivity` with request code 200. The other screens already use, or are moving to, `com.lzy.imagepicker.ImagePicker`. If the picker grid reads its settings from that singleton, configuring a different class probably leaves the grid running on stale settings, for example whatever limit the community post screen set last (9). I intend to import `com.lzy.imagepicker.ImagePicker` and call the same three setters on it. The method names stay the same, so this should be a straight swap rather than a new configuration helper. Keeping the two branches identical matters, and the comment above them describes the same setup for both.

I am not adding `setCrop` here. The code never configured crop, and adding it would change behaviour beyond the scope of this swap. Because of that, a crop flag left by an earlier screen could still carry over, and that is worth a look. I also need to confirm that the `ImageGridActivity` import resolves to the lzy package. A test should open the picker from this screen after another screen has set a limit of 9. It should confirm that only one image is selectable, that the camera tile appears, and that the result comes back on request code 200.